The subscriber library's web API type is now referred to as WebApiClient instead of WebApi, but SimpleTrainingHistoryPresenterMembersInjector still asks for a Provider of the old type. The injector no longer lines up with what the rest of the module is moving to, so the injection wiring for SimpleTrainingHistoryPresenterImpl breaks. The injector should accept and hold a provider of the client type, so the presenter keeps getting its web API dependency.

Right now this injector imports com.ralbevex.webapi.subscriber.WebApi and declares webApiProvider as a Provider of that type. It also takes the same Provider type as the first parameter of both the constructor and the static create factory. The other three providers, for DynamicService, ClassroomService and UserDO, are not involved. The sibling injectors for SignPhoto, Share, Moment and TrainingHistory presenters, and the badge repository factories, are all moving to WebApiClient from the same package. If this one stays behind, it no longer matches them. It probably stops compiling, or at least stops matching whatever component builds it.

The fix is a straight type substitution in four places: the import, the field, and the constructor and create parameters. The parameter name webApiProvider stays the same, so the body and the argument order don't change. I'm not adding an adapter or keeping an overload for the old type. Every caller is switching together, so a second overload would only add ambiguity. I still need to check that the webApi field on SimpleTrainingHistoryPresenterImpl is declared as WebApiClient, because injectMembers assigns the provider's value to it. I also need to check whichever component or module calls create here. A build that compiles the component graph is the real check. A small test could confirm that injectMembers sets the presenter's webApi to the instance the provider returns.